The Wyw detail screen and nearby fragment code carry redundant Kotlin null handling and throwaway locals. There is a safe call on a DAO that is never null and a `!!` on a value that cannot be null. The code should read plainly and behave exactly as it does now.

In WywDetailFragment, the "请重新登录" branch clears the token through `userDao?.setToken("")`. The `?.` suggests userDao could be null, but it is probably a non-null property. That makes the safe call noise, and it would also hide the bug if the token were ever not cleared. In onResume, the fragment binds `activity as MainActivity` to a local and then calls `mainActivity!!.closeMineNav()`. A plain `as` cast to a non-null type already throws if the host is wrong, so the `!!` can never trigger. I'm inlining the cast into a single call. I'm keeping `as` rather than switching to `as?`, because the comment states that the host must be MainActivity, and failing loudly there is the existing contract.

The same cleanup applies next door. WywFragment drops its `that` aliases, and LoginActivity drops its temporary vars, which probably means relying on an existing userDao. I still need to check that userDao is declared non-null in WywDetailFragment, or the change won't compile. There is no behaviour to test beyond this: after re-login the token must still be empty, and onResume must still close the mine nav.